The template variant names "custom" and "default" are written as bare string literals across the plugin: the settings provider, the upgrade task that migrates project configuration, and the servlet that renders shared issues. Each place spells the value on its own, so a typo or a later rename in one spot would silently stop templates from resolving as custom. I want these variant names defined once in a shared place and referenced everywhere, with no change to how templates are selected or rendered.

Right now SettingProvider picks the email and issue templates by comparing getEmailTemplateVariant() or getIssueTemplateVariant() against the literal "custom". It checks the project settings first when isCustomize() is true and otherwise falls back to the global settings. getTemplateVariant starts from the literal "default". The upgrade task sets the variant with "custom", and ShowIssueServlet's renderIssueDocument branches on "custom" too. Nothing ties these strings together, so the three components agree only by convention. A mismatch would not fail to compile. It would quietly fall through to the built-in template.

I'll add TEMPLATE_VARIANT_CUSTOM and TEMPLATE_VARIANT_DEFAULT to ShareProperties in the sharedContainer package, since the servlet already works with classes from there. Then I'll import it in each file and swap the literals. I'm choosing a pair of string constants over an enum on purpose. The variant is stored and read as a String through the settings getters and setters, and probably in the admin forms as well. An enum would mean conversions at every boundary plus a look at persisted data, which is far more change than this cleanup needs. The constant values must stay exactly "custom" and "default" so existing stored settings keep matching.

Behaviour stays identical. The comparisons still call equals on the variant value, so a null variant from the settings would still throw, just as it does today. The remaining files still need a look for other occurrences of these literals, such as admin actions or templates. A test should pin the constant values and confirm that a "custom" variant still returns the custom template text for both project and global settings.